StreamExtractorInput currently reads from its own DataReader3 type rather than ExoPlayer's standard DataReader interface. That stops it from wrapping ordinary ExoPlayer data sources or readers without an adapter. It should accept the library's DataReader so it fits the normal extractor pipeline.

StreamExtractorInput is an ExtractorInput that puts a peek buffer in front of a public final dataReader field typed as DataReader3. The Javadoc also refers to DataReader3. Anything that builds this class has to supply that type, even though ExoPlayer already provides com.google.android.exoplayer2.upstream.DataReader, which DataSource extends. I'll change the field type and the Javadoc link to DataReader and add the import. That is cleaner than adapting DataReader3 onto DataReader, because it removes a parallel abstraction instead of layering on it.

Every call made through dataReader must line up with DataReader's read(byte[], int, int) contract. That includes how end of input and the InterruptedIOException path are handled, which I'll check inside the class. The constructor parameter type, the callers that pass a DataReader3, and possibly the DataReader3 type itself, if nothing else uses it, all need a look. A test should wrap a simple DataReader and confirm that reads, peeks and skips return the same bytes, and that end of input is reported correctly.